The series-loading callback does not fit how the content load call and its neighbouring callbacks are now wired. It implements its own result interface, and its selected-season field has an unclear type. It should be usable as an ordinary five-argument function. It should also accept a missing content item and loosely typed season, episode and extras collections, so the series screen builds and loads seasons again.

Today `SeriesLoadCallback` implements `ReferralCallback` from `app.functions` and receives results through `onResult`. Its `item` is a non-null `ContentItem`, its collections are `ArrayList<String>`, `List<String>` and `Map<String, Any?>`, and `selectedSeason` is typed as `kotlin.jvm.internal.s_2`, which is unclear and probably does not resolve. The callbacks it works with are moving the same way. `SeriesUiCallback` becomes `(Any?) -> Any?` with a nullable item, star-typed collections and a `Ref.IntRef` season. `ListTextUpdater` and `SeasonsLoadedHandler2` become five-argument function types. This class has to match them, or the values it passes down stop lining up.

I will implement `(Serializable, Serializable, Any?, Any?, Any?) -> Unit` directly and rename `onResult` to `invoke`, instead of keeping a separate interface. Plain Kotlin function types are what the other callbacks now use. I will also drop the import, make `item` nullable, use `ArrayList<*>`, `List<*>` and `Map<*, *>`, and type `selectedSeason` as `Ref.IntRef`. The body stays as it is. Only `subtitleText` and `labelText` are read, and both are cast to String, so a non-String still throws. Whether `ContentRepository.load` and the UI update take a null item still needs a look.

A test should check three things. String arguments reach `SeriesUiCallback` unchanged. A non-String label throws. A null item is accepted.